Quad tree queries and the visibility check for nodes return wrong results. Child nodes are culled against the parent's size rather than their own, so entities near a child's far edge can be missed or wrongly included. The bounds test needs to use each child's real extent.

Two places in QuadTreeNode run an axis-aligned overlap test between a square range around a point and each child node. In query, that range is x, y with bounds. In the viewer check, it is viewer.pos with half of dna.viewRange. The near-side comparisons use node.originX and node.originY. The far-side comparisons add the field size, which resolves to this node's size, not the child's. A child is probably half its parent's size, so the far edge is overstated. Children that lie entirely below or left of the range then pass the test. They are traversed, or counted as in view, when they should be skipped.

The fix is to use node.size on the far edge. The origins are already per-node, so that makes the test consistent. I am keeping the structure and only correcting the operand in all four comparisons.

A test should cover a query whose range is just past a child's true far edge but within the parent-size edge. It should confirm the child is skipped and the visibility flag stays false.